ProductData loses data when it goes through a Parcel, as when passed between screens or restored after process death. Only isFirstBuy survives; isYearBought comes back false and items comes back null. Any code that reads these after unparceling sees wrong state. All three fields should round-trip intact.

Right now writeToParcel emits a single byte for isFirstBuy, and the Parcel constructor reads back only that byte. The class comment even documents that isYearBought and items are dropped. So after unparceling, isYearBought is always false and items is always null. I'll write isYearBought as a byte in the same 1-or-0 form as isFirstBuy, then write items with writeTypedList. On the read side, I'll read a second byte and then call createTypedArrayList with ItemsBean.CREATOR. That means ItemsBean has to be Parcelable with a CREATOR, which I still need to check. Read order must match write order exactly, so I'll update both sides together and rewrite the comments on the class and the constructor.

A null items list is worth thinking about. writeTypedList writes a marker for null and createTypedArrayList returns null for it, so null should stay null rather than turning into an empty list. A test should round-trip through a Parcel with isYearBought true and a non-empty items list, then with items null. It should also confirm that the parcel's data position ends where writing ended.